On first showing the community or "my" tab, the new fragment is put into the container in a different way than on later shows, and it probably ends up layered with whatever was already there. The first show of each tab should behave exactly like a later one, showing only that tab's fragment.

In MainActivity, each tab's fragment (communityFragment, myFragment) is created lazily. When it is null, the code builds it and calls transaction.h on R.id.container. When it already exists, the code calls transaction.z with the same container and tag. The names are unclear, but h probably adds the fragment on top of the container's current content, while z probably replaces that content. So the first switch to a tab can leave the previous tab's fragment in place underneath, with views overlapping or stacked.

The fix is to call z in the creation branch too, so the first show and later shows go through the same path. That leaves both branches identical. I could fold the if/else into a single call after the null check, but keeping the existing shape keeps this change small. A test should start on one tab, switch to the other for the first time, and check that the container holds only the new fragment. It should then switch back and forth and check that the same instances are reused.